When an API call answers with a result code other than "0", it is now reported as an error. Screens that override onError on a BaseHttpResultSubscriber to show network-failure messages treat these refusals as network problems, and the shared failure handling never runs. Plain Subscribers, which check the answer in onNext, get an exception instead. A refused answer should reach a BaseHttpResultSubscriber's failure handling and end the call there. A plain Subscriber should receive it at onNext. Real network errors should still go to onError.

Today applySchedulers maps every result through BaseHttpResultSubscriber.checkResult. For a RespCommon whose code is not "0", that method throws ApiException, so the refusal travels down as an error. It lands in whatever onError the subscriber has. The shared handling in BaseHttpResultSubscriber.onError only runs if a screen does not override onError, and many screens override it to report network failures. AccountActivity even catches ApiException in its own onError to run the token check. The root cause is that a refusal and a transport failure use the same channel.

I'll move the rest of BaseHttpResultSubscriber.onError into a private fail method, and have onError just call it. In place of the map, I'll lift an operator after observeOn, so the decision runs on the main thread. The lift receives the SafeSubscriber that subscribe() wraps around the real subscriber, so I unwrap it with getActual. If the real subscriber is a BaseHttpResultSubscriber and the answer is refused, the operator calls fail directly and skips any override of onError. It then records the refusal and unsubscribes. Because it shares the child's subscription, that ends the call. After a refusal, it drops any later onError or onCompleted so the screen sees nothing more. Any other subscriber gets the result at onNext. Teaching each overriding onError to recognise ApiException would mean editing every screen, so I don't do that.

AccountActivity's ApiException branch becomes dead and goes. Other plain subscribers that relied on ApiException arriving at onError probably exist and still need a look. Tests should cover four cases. A refused answer to a subscriber with an overridden onError reaches the failure hooks, and neither onError nor onCompleted is called. A plain Subscriber receives the refused answer at onNext. Successful answers pass through. A network exception still reaches onError.